The POI tracker test installs bundle 004_adele only for PositionUtil, but that bundle needs other packages. When those are missing, 004 cannot resolve and the test cannot reach PositionUtil. The test setup should install whatever 004 depends on, so that PositionUtil is usable.

PoiTrackerTest keeps two bundle lists. HOST holds osgi.cmpn, the equinox util and wireadmin bundles, Gateway.SHELL and 012_bundle. POSITION_UTIL holds 004_adele alone, and per its comment that bundle is installed but not started. Being installed does not mean it resolves, though. 004 probably imports packages from the Felix UPnP extra bundle and from 035_upnp, because it also drives the control point window. If those are absent the framework can't wire 004, and PositionUtil can't be loaded by anything that imports it. My fix is to put org.apache.felix.upnp.extra and 035_upnp ahead of 004_adele in that same list, so the providers are installed first.

I am not moving these bundles into HOST. That list is the runtime the tracker runs on. The UPnP bundles are there only to satisfy 004's imports, so they belong with it. I will also update the comment so it says the list carries 004 together with what it imports. 004 still stays unstarted, which means no window opens. Whoever consumes POSITION_UTIL presumably installs the entries in order without starting them. That should be checked. If it does start them, 035_upnp would run its activator.

The test should show that, with the WIRE command connecting stubs.positionsource to the poitracker, the tracker actually receives positions. That only works once 004 resolves.